Many request methods in the Sina client class repeat the same boilerplate: they declare a JSON variable and a result variable, set both to null, assign each on its own line, and only then return. The pattern is copied across the friendship, user lookup, status update, photo upload, friend list, geo conversion and access-token methods, which makes the class longer and harder to scan than it needs to be. I'd like these methods to read directly as "send the request, wrap the response, return it", with no change to which endpoints are called, how parameters are sent, or which objects come back.

Right now nearly every request method in SinaApp ends the same way. It builds a params list and a requestURI. It declares `JSONObject json = null`, and often also `SinaUser user = null` or `SinaStatus ss = null`. It then assigns `json` from `snsClient.post`, `snsClient.get` or `snsClient.multiPartURL`, builds the model from `json` into the second variable, and returns it. The null initializers are overwritten straight away. The intermediate variables are not reused, logged or checked. They only make each method several lines longer and make it harder to see what differs between neighbouring methods.

That repetition is the whole problem, and it runs through friendships/create and friendships/destroy by uid and by screen_name, users/show by name and uid, statuses/update, both statuses/upload variants, the friendships/friends overloads that go through `constructWapperUsers` or `constructUser`, the gps_to_offset call that returns the raw JSON as text, and the access-token exchange that builds a `SinaAccessToken`. I want each of these to collapse to a single return that passes the client call straight into the constructor or the static factory, or calls `toString()` on it. In the token method, the result is assigned to `sinaAccessTokent` rather than returned, because that method returns the variable after the enclosing block.

I could pull out a shared helper, something like a generic "post and wrap" method. But the calls differ in verb (get, post, multipart) and in extra arguments, such as the `false` flag on the token post and the `true` flag on the uploads. They also differ in how the result is wrapped: constructor, `constructUser`, `constructWapperUsers`, or `toString()`. A helper would need several variants or functional parameters. Inlining keeps each method readable on its own and changes nothing about dispatch, so I prefer it here.

Behaviour should be identical. The client call still runs before the wrapping constructor, so its arguments are evaluated in the same order, and any `SNSException` or runtime failure propagates exactly as before. If a client call ever returns null, the gps method still fails on `toString()` and the constructors still receive null, just as they do today. I am not changing that. The explanatory comments stay where they are: the note that the new token is only returned, the note about paged versus one-argument friend overloads, the note about the coordinate going in the POST body, and the multipart note. I also won't touch URI construction. `getHttpGetMethodURI` versus `getHttpPostMethodURI` stay as they are, so this stays a readability change only.

After the edit, `JSONObject` may no longer be referenced anywhere in the class. That needs a look. If nothing else in the file uses it, its import becomes unused and should go, so the build doesn't warn and readers aren't misled. No other files should need changes, because every public signature and return type stays the same.

For tests, the useful thing to pin down is equivalence. With a stubbed `snsClient` returning a known JSON object, each method should call the same endpoint with the same params and flags and return a model built from that exact object. Specifically, the token exchange should pass `false` to `post`, the uploads should pass the photo and `true` to `multiPartURL`, the paged friend lookups should yield a wrapper and the single-argument ones a plain list, and the gps method should return the JSON's string form. Existing tests covering these calls should pass unchanged.